The Fleek ad helper still reads and writes its ad state through the old settings names: last load time, last shown package and the stored ad list. The settings class is moving to one getter/setter style, and the rest of the ad code is moving with it. This helper needs to follow. Its behaviour must stay exactly the same: the strict load-interval check, the time and package being recorded before the dialog is shown, and the rule against showing the same package twice in a row.

Today `FleekAdHelper` uses property-style fields on `App.instance.settings`. `lastFleekAdTime` feeds `isLoadIntervalElapsed`, which returns true only when the minutes since are strictly greater than `fleekAdLoadTimeInterval`. `saveLastFleekAdTime` and `saveLastFleekAdPackage` run in `showAd` before the dialog is created. `fleekAds` is parsed once per helper, and the parse is retried while it stays null. `lastFleekAdPackage` is compared against each candidate's `appPackage`. The settings layer now uses accessor methods, so these call sites have to move to `getLastAdLoadTime`, `setLastAdLoadTime`, `setLastAdPackage`, `getFleekAds` and `getLastAdPackage`. Other callers are already making the same kind of move, for example `AdManager` switching to `getAdTimer` and to `PreferenceStore.getInstance().setAdTimer()`.

I'm only swapping accessors. I'm not touching the ad selection, the retry-on-null parse, or the save-before-dialog ordering. That ordering is deliberate: an ad whose image never loads still counts toward the interval and the repeat check. One thing still needs a look. The new setter should stamp the current time the way the old save did, and the getter's default when nothing is stored should match the old one. If either differs, the first-run interval check could flip.

A test should pin down a few things. `isLoadIntervalElapsed` must be false at exactly the interval and true one minute past it. `showAd` must record both time and package even when `showAdDialog` throws. An uninstalled ad matching the stored last package must not be shown outright. With no stored ads, `showNextAd` must return false.